The TileLayerHolder accessors are named setRaceState/getRaceState, but what they hold and return is a TileLayer with a track's cell data, not race state. The misleading name spreads to fields and callers and makes the code harder to follow. The accessors and backing field should carry names that match the TileLayer type.

Today RaceProgressTracker implements TileLayerHolder and keeps a private TileLayer field called raceState. It exposes that field through setRaceState and getRaceState, and its own Javadoc already describes the value as "a tile layer object which manages the cell data of the current track". Callers such as MapTileSizes, CellPositionTracker and AiDriver cast the game context to TileLayerHolder and call getRaceState to get the layer. So the name suggests race progress state while the value is a tile layer. I want to rename the interface methods to setTileLayer/getTileLayer and the field and parameter to tileLayer.

Renaming the interface methods means every implementor and every caller has to change together, or the build breaks. I also need to search the project for other classes that implement TileLayerHolder. Behaviour does not change: the setter still stores the reference and the getter still returns it. Two of the AiDriver callers still cast the result to MapData. The local variable named raceState inside AiDriver can probably stay as it is. A compile check is the main safeguard, and a simple test that setTileLayer followed by getTileLayer returns the same instance pins down the behaviour.